The TLV classes validate their fields through a helper named Preconditions2, and the import comes from several different packages (common, util, checks, preconditions). Validation should instead go through the project's shared precondition utility in one consistent way. The same checks and messages should stay in place.

In ApTlvAuthenticatorVersion, validate() calls Preconditions2.checkNotNull on mAuthenticatorVersion. It then calls Preconditions2.checkArgument, which requires the length to be exactly 4 and reports the actual length in the message. That helper is imported from `common`. The sibling TLV classes import a helper with the same name from `util`, `checks` or `preconditions`. Scattered one-off copies like these are hard to keep consistent, so I am pointing every TLV at com.samsung.android.authfw.pass.common.utils.Preconditions.

The switch is a pure rename at the call sites. The conditions, messages and call order all stay the same. The null check still has to run before the length check reads `.length`. I should confirm that the shared Preconditions has the matching checkNotNull(Object, String) and checkArgument(boolean, String) signatures and throws the same exception types, so callers that catch them behave the same. A test should pin down that null is rejected, that lengths 3, 5 and 0 fail, and that length 4 passes whatever the byte contents are.